When a job or trigger's blob column holds SQL NULL, the MySQL delegate fails with a NullPointerException while reading the object or job data. A NULL column should instead read back as null, the same result an empty blob already gives, so those rows load normally.

In MySQLDelegate, both blob-reading paths call rs.getBlob(colName) and then use the result right away. One calls getBinaryStream on it, and the other, when canUseProperties() holds, calls getBytes(1L, (int) b.length()). JDBC returns null from getBlob when the column is SQL NULL, so either call throws on a row whose data column was never set. The existing comments already treat an empty stream or a zero-length blob as null. A NULL column should end the same way.

The simplest fix is to return null as soon as getBlob gives null, in both methods. I could guard later, around the stream or the byte array, but nothing useful can be done without a Blob object, so the early return is clearest. Callers presumably already handle null, because the empty-blob paths return it, but that still needs a quick look. A test should build a ResultSet whose getBlob returns null and check that both the serialized-object path and the properties path return null without throwing.